The layout and sensor constants for the NOSA demo window sit in a package-private class called just `C`. That one-letter name says nothing at call sites like `C.PLOT0_Y` and is hard to search for. It should have a descriptive name so the demo code is easier to read and maintain.

Right now `DemoApp.messageReceived` checks the combined sample count against `C.PLOT0_W` and clears the plot when it reaches that width. It then calls `updatePlot` with `C.PLOT0_Y` or `C.PLOT1_Y`, depending on the node. `DemoWindow`, `PlotArea` and `DemoCanvas` all read positions, sizes and sensor IDs from `C` in the same way. I'm renaming the class to `Constants` instead of adding a second alias class. An alias would leave two names for the same values, and the class is package-private, so the rename stays within the `SensorCode.NOSADemo.DemoWindow` package.

This is purely a rename. Every value stays the same, and so do the comparisons, including the `>=` width check and the Y values that `updatePlot` uses as area IDs. Every `C.` reference in the package has to change in the same step, including those in Javadoc comments. Other files that I haven't gone through yet probably also use `C` and still need a look. The check is that the code compiles and that plotting still sends node 0 to the first plot.